On the identity-authentication screen, uploading an ID card or business-card photo can crash the app. The crash happens when Android destroys the activity while the camera or cropper is open, and also when the cropped image cannot be read or saved. The upload flow should survive that round trip and still know which photo slot is being filled. When no usable image comes back, it should quietly skip the upload.

The activity keeps `imagesUri` and `number` (which slot is being filled: front, back, and so on) as plain fields, and nothing persists them. When the system kills the activity while the camera or crop screen is in front and then recreates it, both come back as defaults. `onActivityResult` then works with a null target URI and the wrong slot. I'll save both in `onSaveInstanceState` and restore them in `onCreate` before `init()` runs. `imagesUri` is probably a `Uri`, so `putParcelable` fits. Re-deriving these values from the views isn't possible, because the slot only exists in the activity's `number` field.

The crop branch has its own problem. It calls `savePhoto` only if `getBitmapFromUri` returns a bitmap, but then calls `getBytes(imageUri)` either way. When decoding fails, or `savePhoto` hits `FileNotFoundException` and leaves `imageUri` stale or unset, this goes wrong. I'll null out `imageUri` in that catch and break out of the case when either the bitmap or `imageUri` is null, so the upload step is skipped. A test should rotate or kill the activity during capture and check that the right slot still gets its upload. It should also feed an undecodable crop result and confirm nothing crashes and no upload runs.